The support list's Retrofit client always talks to one fixed support host, so it cannot be pointed at another server (for example a test one) without editing and rebuilding. It should allow the host to be overridden at runtime while keeping the current default.

SupportListView builds its Retrofit instance with a literal baseUrl string, so the host is fixed at compile time. The same pattern appears elsewhere: AppFunction's APP_BASE_URL and the client in QnaFormHandler. I want all of them to read the same system property, "eltetec.host", and fall back to the existing URL when it is unset. That way current behaviour does not change, and one setting redirects every client. A per-class constant or build flavour would spread the config around. Reading System.getProperty at field initialisation means the property must be set before the view is constructed.

Alongside this, the ApiService import moves from app.api to the api package, as other classes are doing too. That package probably still needs a check that it compiles. A test should cover two cases: the baseUrl with the property absent, and with it set.